When a ViewModel owner has no default provider factory, the PoiHomeCard view model lookup falls back to `r12.b` for creation extras. That name is unclear and hides what the fallback is. The same opaque fallback appears in many other screens and cards. The fallback should plainly say it is empty creation extras, everywhere it is used.

In PoiHomeCard, the code takes the current ViewModelStoreOwner, gets a factory through `unc.c`, and picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses `getDefaultViewModelCreationExtras()`. Otherwise it uses `r12.b`. The comment beside it repeats that name, which tells a reader nothing. The intent is probably the empty extras that the lifecycle library itself uses for owners without defaults. So I'll reference `CreationExtras.Empty.INSTANCE` directly and update the comment to match. I won't add a new helper or alias, because that would just be another name to look up. I still need to confirm that `r12.b` really is equivalent to the empty extras; if it is, behaviour does not change.

The same ternary is copied into RouteDetailScreen, FilterFolderDetailScreen, NotificationConfigurations (twice), ServiceSelectionScreen, QuickTransitionDialogScreen, MyWorkCard, HomeElementRenderer and probably more files. All of them should switch together so no spot is left on the old name. Several of those comments say "j54" where the code checks HasDefaultViewModelProviderFactory, so I'll need to look at whether those comments are still accurate. A test should check that an owner without a default factory gets `CreationExtras.Empty` and still gets a working PoiCardViewModel.